Several UI job tests each spell out the same long wait: find a button by its text, then settle until it no longer carries the Disabled semantics property before tapping it. The copies drift apart, and the editor test's copy alone tolerates the node being absent. The tests should express "wait until this button is enabled" once, consistently, and read the way a person acts.

Today PageViewJobsTest (Rename, Apply, Create tag), PageTreeJobsTest (Create, twice) and EditorJobsTest (Save) each call StandInBackend.settled with a reader that finds the node by text and a predicate checking that SemanticsProperties.Disabled is not in its config. Most call Screen.find directly, which probably throws when the button is not on screen yet. The editor version wraps it in runCatching and checks for null. That tolerance is the right behaviour, because a button may not be composed yet in the frame after typing.

I'm putting one helper, enabled(text), on StandInBackend's companion, beside settled, and basing it on the runCatching form, so that a missing node counts as "not yet" and is not an error. Each call site then becomes a single line. I'm leaving the Disabled check on Rename after typing a blank name as settled, since it waits for the opposite state. The existing flows already cover the change: each test should still reach the post-tap texts such as "Page renamed", "🌹" and "Thorny".